The page that calls the WeChat invoice picker can hang waiting for an answer. Two cases never get a callback: a failed network request while fetching invoice data, and any exception during command execution, including a null parameter object. The page should always get an error result it can react to, with an error code and a message, instead of waiting forever.

Today the command logs the incoming data and does its work inside one try block, and the outer catch only prints the stack trace. A null data throws on the very first log line, and that exception is swallowed with no callback. Inside the request listener, onFail is empty, so a network failure also leaves the page with nothing. The comments already record both gaps. I want every failure path to call function.onCallBack with errCode -1, since that seems to be how the page tells success from failure. The null-service case, where getWeChatInvoices sends nothing, stays as it is, so I keep that comment.

In onFail I build the result with the localized message from LanguageUtil.getTextFromId("208980", ...), which matches the message the other error paths in this command probably use. In the outer catch I use String.valueOf(e.getMessage()), because a NullPointerException often has a null message. Each new callback gets its own try/catch so that a JSONException or a throwing callback cannot break out. Tests should check that a null data and a failed request each produce exactly one callback with errCode -1.